When the current user's name or mobile number is shorter than five characters, the share poster's promotion texts begin with the literal word "null". They should show no inviter name at all. Users see this text on the shared poster, so the stray "null" matters.

Right now customerMask is assigned only when mark is at least 5 characters long. In that case it becomes the first two and last two characters around "**", wrapped in 【】. For shorter marks the field is never assigned. On the first call it is still null, and the promotion texts that concatenate it then start with "null". Because customerMask is a field, a later call with a short name could also reuse a mask left over from an earlier, longer user. That is probably worse than "null", since it shows someone else's name.

The simplest fix is an else branch that sets customerMask to an empty string, so every call assigns it. I would rather do that than add null checks wherever the texts are built. I'll update the comment to say that short names produce an empty mask. A test should cover three cases: a 4-character mark, which has to give no "null" and no stale mask; a 5-character mark, which still gets masked; and the 11-digit example, which should give "【13**78】".